The Dagger component implementations for feature screens, such as the VIP invoice screen, pull shared dependencies from the app component through single-letter accessors like j(), f(), d(), g(), h() and a(). Nobody reading these providers can tell which object each letter returns without checking the interface. The app component's accessors now have descriptive names: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Every component that depends on it needs to call those names so the project compiles again and each dependency's source is clear at a glance. Runtime behaviour should not change.

In this component, each nested provider class implements get() for one shared type: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Each one wraps an appComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls are j(), f(), d(), g(), h() and a(). The letters carry no meaning. Once the app component exposes descriptive method names, these call sites stop compiling.

The return type of each provider already says which accessor it needs, so the mapping is direct. IRepositoryManager goes to repositoryManager(), Gson to gson(), Application to application(), RxErrorHandler to rxErrorHandler(), ImageLoader to imageLoader(), and AppManager to appManager(). I could keep the letter methods on the app component as aliases. That would leave two names for the same binding and keep the unclear form alive, so I will update the callers instead. I keep the checkNotNull wrapping and the message text exactly as they are, because only the method names change. I should check the app component interface to confirm these six names exist with these return types before relying on them.

The same pattern appears in many components. DaggerMyForumTrendsComponent, DaggerOtherPageVideoComponent, QuestionAllComponentImpl and SandSupplyAllComponentImpl all carry identical providers, though the order of the providers differs in some files. Each one needs the same edit, matched by return type and not by position. I should search the project for any remaining appComponent calls to single-letter methods, or a component left half-converted could still break the build.

There is little new logic to test. A full compile proves every call site resolves. Launching the VIP invoice screen, plus a sample of the other screens, would confirm that injection still delivers non-null instances.